The profile screen tests start screens like AllergyHistoryActivity and GeneralInfoActivity directly, so they never pass through the way a user actually reaches them: the records tab's "资料" page. Each test should open its screen by clicking the matching entry on that page. That way a broken entry point or launch intent fails a test too.

Today the tests build their activities straight from the class with Robolectric.buildActivity, so the intent that the "资料" page (BasicInfoFragment) sends is never used. I can't host the whole records tab in a test, because its first page throws on a blanked colour. Instead I'll put BasicInfoFragment alone into a small activity. It extends XKMineActivity, uses the more_personalinfo_activity_layout, and commits the fragment into fragmentContent with commitNow, so its views are ready once setup() returns. A shared helper opens that host, clicks the given entry id, takes the next started intent through Screens.nextStarted with a 5000 ms wait, and opens that screen with Screens.open. It returns the result typed as the caller expects.

After that, the GeneralInfo and HealthInformation tests call the helper with button_general_info and button_irritability_history. The control-target check moves to its own test that goes in through button_control_target. The assertions in each test should still hold when the screen comes from the page's own intent, including any extras the screen reads from it.